The per-vendor play-more managers still track the current item with the old `PlayViewMoreItem` model. That model is being replaced by `PlayMoreInfo` in the `com.galsaza.model.playviewmore` package. Each manager should hold the new type so the "play more" flow stays consistent and keeps compiling.

BelreNoPlayMoreManager extends PlayMoreManager. It imports `PlayViewMoreItem` and keeps a private `currentItem` field of that type next to its `flags` array. DevicePlayMoreManager and ElmeTecPlayMoreManager hold the same field and are being moved to `PlayMoreInfo` at the same time. If this class stays on the old type, it will probably no longer match what the base class or callers hand it. It could even fail to compile if the old class goes away. The fix is to swap the import and the field type. I'm not adding an adapter or conversion, because the sibling managers are switching to the same type directly.

The methods that assign or read `currentItem` still need a check. They must use getters and setters that exist on `PlayMoreInfo`, and any method signatures in PlayMoreManager that pass the item around have to agree with the new type. A test should drive the play-more flow for this vendor and confirm that the current item is set and read back correctly. It should also confirm that the existing `flags` behaviour is unchanged.